On the key-point cards screen, if I swipe to the next card while the current card's sound is still loading, the new card's sound never plays. On a real device it can also fail outright, because the old player is in the middle of preparing and cannot take a new source. The screen then never sees the new card's sound finish, so progress through the lesson stalls. Swiping early should always play the sound of the card that is now showing and let the lesson move on as usual.

When a card comes up, KeyPointCardActivity reuses its mediaPlayer. It stops, releases and replaces the player only when isPlaying is true. Otherwise it keeps the existing player and calls setDataSource then prepareAsync on it. That works while the player is idle, but a player that is still preparing is not playing. The isPlaying check lets it through, and setDataSource on a non-idle player is an illegal state. Nothing tests that gap today, because openCards registers every word's audio with a prepare delay of 0, so no player is ever caught mid-prepare.

The simplest fix is to stop deciding by state. I still stop the player when it is playing, then always release it and create a fresh MediaPlayer before setting the new source. I could have tracked a "preparing" flag and reset() the player instead, but MediaPlayer state is easy to get wrong, and a fresh player avoids every invalid transition. Releasing a player that is preparing also drops its pending prepared callback, so the old card's sound can't start late over the new one. That is probably right, but I want to confirm the prepared listener is attached to the new instance only.

For the test, openCards gains an overload that takes prepareMillis, passed into each MediaInfo. The old no-argument form keeps a delay of 0, so existing tests are unchanged. The new test opens the cards with a 3000 ms prepare. It uses ShadowMediaPlayer's create listener to set InvalidStateBehavior.EMULATE on every player so that Robolectric throws the way a device does, and it collects each shadow. It waits until the first word is recorded as done, swipes the ViewPager2 forward while the next sound is still preparing, and idles for 3100 ms. Then the last player created must have the second word's audioUrl as its data source and be in STARTED state. Finally, wordsDone must reach two, which proves the flow really continues.

Because creation order decides which player is "last", the assertion relies on the activity creating a new player per card. That is exactly what the code fix now guarantees.